Bridge setup never runs for WebView pages, so no bridge modules or auth rules are registered and page calls can fail as not found. The bridge service lookup needs to resolve to the app's BridgeInitTask, so modules are registered before a page first uses the bridge.

ServiceManager keeps a static IMPLS map from interface class names to implementation class names. The BridgeService entry is keyed under com.bytedance.sdk.bridge.service.BridgeService. The interface the bridge code resolves is com.bytedance.sdk.bridge.api.BridgeService, and JsBridgeDelegate.addWebViewBridge calls ServiceManager.getService(BridgeService::class.java)?.initBridgeSDK(). Because the key does not match, the lookup probably returns null. The safe call then skips initBridgeSDK without any error, so BridgeInitTask never registers modules.

The smallest fix is to re-key the existing entry to the api package name and keep the same implementation, com.draberen.task.BridgeInitTask. I also want to check that BridgeInitTask implements the api interface. If it still implements an interface from the old package, instantiating or casting it could fail.

A test should pin down two things. First, getService(BridgeService.class) returns a non-null BridgeInitTask. Second, after addWebViewBridge runs, a registered bridge name resolves instead of failing with NOT_FOUND.